The category icon address is built from two constants, TextTables.secondText and TextTables.firstText, and their names say nothing about what they hold. Anyone reading the category-loading code cannot tell that the key is a server prefix, a folder and an icon file name. The address should be built from clearly named parts, and the resulting keys should stay exactly as they are today.

In AddMusicActivity, each entry of the category JSON array becomes a KeyValue. Its key is TextTables.secondText, then TextTables.firstText, then the entry's "icon". Its value is "name", which selectCategory later uses as the "Ringtone" key. VideoWithCategryActivity builds its categories the same way. The comment above the loop can only repeat that order. It cannot say what the pieces are, because the names hide it. I will give the address parts a home named for their purpose, CategoryIcons, with a server field and a folder field, and point both activities and the comment at them. Leaving TextTables in place and only adding comments would keep the unclear names at every call site, so I am not doing that.

The main risk is a change in the built keys. Server and folder must hold exactly what secondText and firstText held, and they must be joined in the same order. I will check TextTables to confirm this before I switch anything. Any other user of TextTables still needs a look before that class is touched. A test should pin the built key to server, then folder, then the icon name, in that order, for a sample category entry. It should also check that the value is still "name".